The shared cache's groupings are being reorganised and renamed. The rule texts and constants holders get capitalised names. The field-code constants and the FieldNotes list type move into a single holder for column and form-field types. The BFA3 and BFA4 page classes, including the page-14 salary-basis page, still reach these values through the old names and will stop compiling once the cache changes. Every page needs to point at the new locations. Each page must build the same fields, FieldNotes type and salary-basis message text as it does today.

This page class does two things with the shared cache. In its attribute setup, attr[711] builds a display string. When attr[714] has a value, the string is the 2002 salary-basis message from Cache.improvementRuleTexts, followed by attr[714] run through NumToString with 0 as the second argument, then Cache.constants2.kronorEndText. Otherwise the value is nothing. The NumToString call also passes Cache.constants2.maxInvestmentDeductionTypes as its last argument. In its constructor, the page builds its subnodes. The FieldNotes attribute (695) is typed with Cache.Definitions.intStringStringStringTupleList. Fields 9 to 24 are created with Cache.Definitions.codeF1 through codeF18, though not every number in that range is used.

None of this logic is wrong. The need comes from the cache's own restructuring, which probably lands in the same change. The lowercase holders improvementRuleTexts and constants2 become ImprovementRuleTexts and Constants2. The field codes and the FieldNotes list type leave Definitions and move to ColumnTypes. There they are named formFieldF1 and so on, and intStringsListType. Once that happens, every reference here to the old names fails to compile. So the edit is purely a re-pointing: same members, new paths.

I could keep the old names alive as aliases on the cache so the page classes need not change. That would leave two ways to reach the same constant and hide which one is authoritative. The pages are uniform and mechanical, so updating the references directly is cleaner. The sibling pages sid12, sid26 and sid28 take exactly the same treatment, which keeps them consistent.

The details to watch are the things that must not drift during the rename. The codes must be matched one for one: codeF1 becomes formFieldF1, codeF10 becomes formFieldF10, and so on. Each code must stay attached to the same attribute index (702, 704, …, 733) and the same field class, whether StandardString, StandardCurrency, StandardBitBtn or StandardButton. Field F15 keeps its 'a' argument. The maxInvestmentDeductionTypes argument to NumToString is an unclear thing to pass there, but it is not part of this task. I only change the holder's name and leave the argument itself alone. The observer wiring and the attr[714] and attr[712] expressions do not reference the cache and stay as they are.

Beyond this file, all the other page classes that use these cache members need the same update. sid28 and sid26 each have their own page-specific set, for example codeF44 on sid28. I should search the project for any remaining use of Cache.Definitions.code*, intStringStringStringTupleList, improvementRuleTexts and constants2 to confirm nothing is left behind. I also need to check whether Definitions still holds other members that are used elsewhere.

For testing, the first bar is that the whole project compiles. Beyond that, a test should build this page and check three things. Subnodes 9 to 24 must have the same field codes and attribute numbers as before. FieldNotes must have the same list type. With attr[709] set to a whole-kronor amount, attr[711] must give the 2002 message, the formatted number and the kronor suffix. With attr[709] empty, attr[711] must be empty.